The binding classes' convenience bind and inflate overloads, the ones with no component argument, get their default component from a holder class (BindingComponentHolder here, DataBindingComponentHolder in at least one other binding). They should take the default straight from the data binding library. Every binding should then use one source for its default. This keeps the generated-style bindings consistent and stops them depending on a helper class outside the library.

Right now MaterialFolderBinding's bind(View) calls BindingComponentHolder.getDefaultComponent(). So do inflate(LayoutInflater) and the three-argument inflate. Each then forwards to its overload that takes a component. Some bindings name a different holder, DataBindingComponentHolder, so the default comes from two places that are not the library. I want every one of these overloads to call DataBindingUtil.getDefaultComponent(). That is where androidx data binding keeps the default set through setDefaultComponent. It means importing androidx.databinding.DataBindingUtil and updating the comment on bind so it no longer names BindingComponentHolder. The deprecated overloads that take an explicit component stay as they are.

I'm choosing this over keeping a project holder because a holder only adds an indirection that can drift from the library's own default. The same edit has to reach every binding that uses either holder: FragmentMaterialListSearchBinding, FragmentProgramDetailPopBinding, ItemLanguageBinding, FragmentDeviceDetailBinding, DeviceDetailPopupBinding and probably others. After that I still need to check whether anything else references the holders. A test should set a default component through DataBindingUtil and confirm that bind and inflate without a component pass that same instance through. It should also cover a null default.